When the coordinate convention is the atmospheric COARDS variant, the handler pins the component's view type with a bare literal 4. That number is opaque and can drift from the shared view-type definitions. The atmos view should be referred to by its named shared definition so its meaning is clear and consistent.

In getViewTypes, when coordConvention is an AtmosCOARDSCoordConvention, the handler calls setAvailableViewTypes with a one-element array holding 4, then setViewType(4), and returns component.getAvailableViewTypes(). Every other convention falls through to super.getViewTypes. The only problem is the literal 4. The comment says what it means, but the code does not, and if the view-type numbering in the UI layer changes, this handler would quietly point at the wrong view.

I'll import au.jalrara.dmpl.ui.UIConstants and use UIConstants.ATMOS_MODEL_VIEW at both call sites. I still need to confirm that the constant exists and that its value is 4, so behaviour stays identical. Reaching from this data handler into the ui package adds a dependency, but that is where the view types are defined, so it is the right source. A test should check that an atmos convention leaves the available view types as exactly that one value, makes it the current view type, and that other conventions still defer to the superclass.